The publish screens no longer build against the current version of our shared utility classes. Those screens are the mall order comment activity, the dynamic fragment, the topic activity and the fish-obtain activity. They still call toast and file helpers that the utilities probably no longer provide: the "safe" short toast, the old file-size lookup and the old directory delete. These screens need to compile and behave as before. That means the same toasts for no network, bad or oversized videos, empty content and failed uploads, the same size check on picked videos, and the same clearing of temporary cache folders before compressing images.

In PublishMallOrderCommentActivity, every user-facing message goes through ToastUtils.showShortSafe. That covers the network check in the MSG_ALL_UPLOADED handler branch, checkAndUpload, uploadNext and the compression step. It also covers the empty-content check in submitComment, the failed-photo callback and the video picker branch. The video branch measures the chosen file with FileUtils.getFileSize and reads that string to decide whether the file is over 30MB. Before compressing, the code wipes the "order_comment" cache folder with FileUtils.deleteDir inside a try/catch/finally.

The build breaks because these three helper names are probably gone from the utility classes the project now depends on. I need to check the current class. My understanding is that the toast helper now has a single showShort that takes either a resource id or a string, the size helper is called getSize, and one delete method handles both files and folders. The same calls appear in PublishDynamicFragment, PublishTopicActivity and PublishFishObtainActivity, and probably in more places. So this is a project-wide rename, not a fix in one screen.

I could add local wrapper methods that keep the old names. That would leave a second API to maintain and hide the fact that the library moved. Calling the current methods directly is simpler, and each call site keeps its exact meaning: the same message, the same early return, the same dialog dismissal. I am not restructuring any of the surrounding logic.

There are a few edge cases to check. showShortSafe existed so callers could toast from any thread. Some of these calls run in upload failure callbacks and in the Handler's handleMessage, and those may not be on the main thread. So I need to confirm that showShort in the current version posts to the main thread itself. If it does not, those call sites would need to hop threads. Next, the video size check parses the returned string: it uses substring up to lastIndexOf of a unit suffix and then Double.parseDouble. That only works if getSize formats sizes the same way getFileSize did, so I should confirm its output format. The literals compared against in that branch and in the extension check appear empty, and their intended values are unclear. That deserves its own look rather than being folded into this rename. Finally, FileUtils.delete has to remove a non-empty folder recursively, as deleteDir did. The finally block then presumably recreates the output folder, and that must still work if the delete fails or the folder never existed.

Beyond this file, every remaining use of showShortSafe, getFileSize and deleteDir has to move across. That includes the clearTempDir and delTempLocalPhoto helpers in the other publish screens. A project-wide search after the edits should find none of the old names left.

For tests, I want checks that each screen still shows its message when the network is off, and that the toast appears when triggered from a background callback. I also want to pick a video under and over the size limit and confirm the parsed size handles the getSize format correctly. Last, the cache folder should be emptied and recreated before image compression, even when it already holds files.